The app-level screen tests have no easy way to begin from a logged-in member, or to reach the text field inside an input dialog. The new tests for the favourite heart, the product-details my-lists screen and the Favourites tab need both. They need a newly signed-up, activated member who is logged in through the app's own login flow before the app starts. They also need to type into dialogs that ask for a name. Without this, each test would repeat the sign-up ritual and its own view-tree search.

The shared test helpers file already has helpers for the shown fragment and for waiting on and pressing dialog buttons through ShadowAlertDialog. Nothing there yields an authenticated user, and nothing exposes a dialog's input field. The favourites and lists tests open product details as a guest and then as a member. They also probably create a list by typing a name into an input dialog, so both gaps block them.

For the member I want the real repository calls on the AppGraph's users, not a faked token. The path is loginSplash first, then signUp with a unique email built from System.nanoTime(), so repeated runs against the stub server never collide. Next comes activateAccount with the code the stub server records through TestHost.server().sentCode(email), then loginWithParameters. I assert that the login result is State.Complete so a broken auth path fails here, not later as a confusing UI mismatch. I return the email in case a test wants it. This must run before startApp, because the app should see the session on launch. The same password goes into both sign-up fields and the login.

For the dialog field I walk the latest dialog's decorView recursively and return the first EditText. That keeps it independent of the layout id the fragment uses. It assumes one text field per input dialog and fails loudly through the non-null assertion if none exists. The helper file needs imports for the request models and TestHost. It probably also needs EditText and View, which I should check.